The music on/off choice a player saves in the settings screen is not honoured when the game starts again. The saved value is read back at startup, but actual sound output never follows it, so a player who turned music off hears it again in the next session. The startup code is also hard to follow because several shared fields have names that do not match what they hold, for example the saved level sits in something called a language index. The saved music choice should decide sound at launch, and the names should describe their contents.

At startup the MIDlet builds the scene groups, opens SaveStore, and reads the flag into DanceMenuScreen.savedSoundState. It also reads the level and a second saved value into GameState. That state is remembered only for the settings screen. The global sound switch, the one gameplay and the pause menu look at, is never set from it. So the stored choice has no effect until the player opens settings and toggles it again. The fix is to set the sound switch from savedSoundState right after it is loaded, treating 1 as on. I keep this in the same branch that reads the store, before SaveStore.close. If the store is never read, the switch keeps whatever default the sound class has; that default probably still needs a look.

Alongside this I am renaming shared members so the startup code says what it does. Midlet.navigator becomes gameCanvas, with start2 and showScreen in place of run and launch. GameState.languageIndex becomes currentLevel, since it holds SaveStore.getLevel(). highScore becomes levelTotal. progress.load becomes dancer.loadModels. These names are used across the menu screens, so every other user has to move with them. DanceMenuScreen, for instance, now checks GameState.currentLevel. I am choosing rename over adding aliases so only one name stays in use.

Tests should pin down four things. First, picking music on or off in settings decides the sound mode the next game starts with. Second, the pause menu label follows that choice: "Mo nhac" when music is on, "Tat nhac" when it is off. Third, toggling music from the pause menu flips the sound switch, writes the new flag to SaveStore and updates DanceMenuScreen.savedSoundState. Fourth, a reset brings currentLevel back to 0.